The adapter that sizes empty/placeholder views builds its layout params from bare numbers like -1 and -2 and compares the LinearLayoutManager orientation against a literal 1. A reader has to remember which number means match-parent, which means wrap-content, and which orientation 1 stands for. That makes the sizing rules hard to check and easy to break when edited. The numbers should be replaced with the named Android constants, and how views are sized must stay exactly the same.

Right now the sizing method checks whether the layout manager is a LinearLayoutManager. If its orientation equals 1, the view gets params of (-1, -2). Otherwise it gets (-2, -1). Any other manager falls through to (-2, -2). Separately, attachViewToHolder builds StaggeredGridLayoutManager.LayoutParams(-1, -1) with full span when the manager is staggered. The behaviour is fine. The trouble is that the intent sits in magic numbers. The comment about vertical versus reverse only makes sense if you already know 1 is vertical and -1 is match-parent.

I'll swap each literal for its named constant. Orientation 1 becomes LinearLayoutManager.VERTICAL. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These constants carry the same values, so behaviour is unchanged and the branches read as intended: a vertical list fills the width and wraps the height, a horizontal one does the reverse, and everything else wraps both. I could pull the params into local variables or helpers, but that adds structure for no gain. Inline named constants keep the code the same shape.

The StaggeredGridLayoutManager.LayoutParams constructor takes plain ints, so passing ViewGroup.LayoutParams constants there is fine. Other files may contain similar literals and probably need the same treatment. A test only needs to confirm that the resulting width and height still match for vertical, horizontal, grid-free and staggered managers.